Every model class gets its Retrofit `CommonService` through `mRepositoryManager.a(...)`. That name says nothing about what it does, and it makes the data layer hard to read and maintain. Service lookup should use a descriptive, self-explanatory method name consistently across all models.

Right now FirstModel's `attendance` and `getAttendanceIntroduction` each call `mRepositoryManager.a(CommonService.class)` and forward the request to the returned service. The same pattern shows up in ColleagueModel, LoginModel, PersonalModel, FeedbackModel and the other models. The single-letter name is unclear. The only way to learn that it hands back a Retrofit service proxy is to read the repository manager. I'm renaming the call to `obtainRetrofitService`, which says exactly that, and leaving each method's behaviour alone: same service, same argument, and the stream is returned unchanged.

I could wrap `a` in a helper on `BaseModel`, but that would add a second indirection and leave the unclear name in the repository manager. A straight rename at the source is simpler. Every call site has to move together or the build breaks, and that covers more files than these models, so I need to search the whole project for remaining `.a(` uses. The repository manager interface and its implementation probably need the matching rename too. No new behaviour needs a test. A successful compile, plus the existing model tests with a mocked repository manager now stubbing `obtainRetrofitService`, should confirm each model still delegates to `CommonService`.